The comments above the tests in ChatJobsTest start with labels like "Job 1:", "Job 2:" and "Job 3:". The numbers come from a list that the code doesn't contain, so they tell a reader nothing. They also look like an ordering or a grouping, and that can mislead. Several tests share one number, and the sibling test classes number their own jobs on their own. Each comment should open directly with the sentence that says what the test checks. The descriptions stay as they are, and the test code does not change.

Each test method in ChatJobsTest has a one-line comment that says what it exercises. Each comment begins with a "Job N:" label. The messageTabListsConversationsAndCounts test is "Job 1". Both private chat tests are "Job 2". The friends/follow-back and chat-settings tests are "Job 3". Adding friends by search and QR code is "Job 4", the interactive messages test is "Job 5", and the report test is "Job 6". The rest of each comment is a full description: what the user does, what the other side receives, and what is refused.

The numbers don't help. The file explains them nowhere, and the tests are named descriptively anyway. Two tests carrying the same label only hints at a grouping that the class does not express. The related classes I'm editing together, GiftJobsTest and MineJobsTest, use the same scheme, and their numbering is local to each file. GiftJobsTest's comments even run Job 1, Job 1, Job 3, Job 2 from top to bottom. So "Job 2" means something different in each class, and the numbers don't follow the order of the file either. That suggests they come from a list that isn't kept up to date, and keeping them would only mislead.

I considered two other fixes. One is to renumber the labels consistently. That still leaves a number nobody can look up. The other is to turn the groups into nested classes or categories. That changes the test structure for the sake of a comment, and it could affect how the tests are discovered and run. Dropping the prefix is the smallest change that keeps all the useful text. Each comment then starts with its first word capitalized: "The message tab…", "The history loads…", "An emoji…", "Friends, follows…", "From a chat's settings…", "From the message tab's popup…", "A like or comment…", "The user in a chat…".

The only real edge case is the multi-line comments in the other classes, for example the gifts and magic-ball comments in GiftJobsTest and several in MineJobsTest. There only the first line carries the prefix, and the continuation lines stay untouched. In ChatJobsTest every affected comment is a single line, so that does not come up. I must not change any wording beyond the label and the capital letter, because these sentences are the specification of each test. I should also search the project for any other reference to "Job N". A README or a naming convention might point at these numbers, and it would need the same treatment. I still need to check that.

Since this only touches comments, there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing tests still pass unchanged. No assertion, setup call such as redSays or ShadowLooper.idleMainLooper, or test name should move. A quick search afterward should find no "// Job" comment left in these test classes.